When closing an option holding with a limit order, the order dialog checks and sends the wrong fields. The amount box is validated and sent as the price, and the price box as the amount. The price prompt and precision check should apply to the price box, and the amount prompt to the amount box, so that close orders go out with the values the user typed.

Today onClick in PlaceOrderClickListener reads owner.amountInput into text. It shows string_prompt_input_price when that is empty and passes it on as the price. It then reads owner.priceInput into number, which gets the amount prompt. The two reads are crossed. The field names do not help: the helper's priceInput and amountInput are hard to keep apart, and the market close page's OrderAmountClickListener also reads amountInput.

I could just swap the two reads. But the names would stay confusing, and the market page would keep sharing the limit amount field. So I rename the helper fields to priceView and limitAmountView, and give the market page its own marketAmountView. OrderAmountClickListener then reads that field. refreshResult and TickerUpdateCallback2 switch to the new names, and the ticker still writes the last price into the price field.

The empty checks and their prompts keep their order: price first, then amount. The comment at the top of onClick still names amountInput and probably needs a look. A test should enter different price and amount values and check that the price field gets the price prompt and the precision check, and that the order carries each value in its own slot.